The avatar picker's source listener still implements the old dialog item-click interface. The menu dialogs now report clicks through the bottom-menu callback, which passes the item position, the clicked view and the dialog's data. The avatar choice (position 0 for camera, anything else for album) should keep working with that dialog.

AvatarSourceListener implements ItemClickListener from the dependency dialog package. It routes by position: 0 opens the camera, matching the list order in showAvatarPicker, and any other position opens the album. The dialog code is moving to a single callback, OnMenuItemClickListener. Its only method is onItemClick(int position, View view, Object data). ItemMenuDialog takes it through setOnItemClickListener, and it is called with the item's position after the dialog is dismissed. Other callers are being switched the same way, for example CardMoreClickListener. So this listener has to implement the new interface too, or it can no longer be handed to the menu dialog.

I only need to swap the interface type and its import. I still need to check that the existing onItemClick signature matches (int, View, Object). If the old parameters were in a different order, the override must be adjusted. showAvatarPicker probably needs a look to confirm it registers this listener on the new dialog. A test should pin down that position 0 goes to the camera path and any other position goes to the album.